Downloaded chapter URLs are meant to be refreshed once a saved row is more than five days old. The saved time is a System.nanoTime reading, though, which has no fixed origin and resets when the device reboots. So the age check gives wrong answers after a restart. It should measure real elapsed time, and that must hold across reboots.

In BookChapterFragment, the loop over downloadBeans subtracts the stored getCurrentTime() from System.nanoTime() and divides by 1000*1000 to get milliseconds. It then compares the result against 1000*60*60*5*24, which is five days. DownLoadActivity stamps new rows with System.nanoTime(), and the refresh branch re-stamps rows with it too. nanoTime is only useful for intervals inside one boot. After a reboot the difference can come out negative or meaningless, so stale URLs may never be refreshed, or fresh ones may be refreshed early. I am switching every write and the comparison to System.currentTimeMillis(). The raw difference is then already in milliseconds, so the division goes away and the threshold stays the same. A wall-clock value survives a restart, and that is the whole point here.

Both writers have to change together, the insert in DownLoadActivity and the update in this fragment. Any other caller of setCurrentTime still needs a look. Rows already saved with nanoTime values will probably give a huge positive diff against currentTimeMillis, so they refresh once and pick up a valid stamp. That is an acceptable migration. A test should cover a row stamped six days ago, which gets its URL updated and its time reset, and a row stamped one day ago, which stays untouched.